The Bluetooth game test and the playing-activity test each keep their own copy of the card ids and their own "tap a playable card" helper. Each copy fails at once if no card is clickable yet, which races the game's asynchronous turn handling. Both tests should share one helper that waits until a card can be played and then taps it.

Today BluetoothGameTest and PlayingActivityTest each declare their own array of card ids, card1 through card5. Each also has a loop that looks for the first card that is visible and clickable, clicks it, and throws "no playable card" if none is found. That check runs only once. If the screen hasn't enabled the hand yet when the test reaches it, the test fails even though the game is fine. The shared helper class Screens already has waitFor, so it is the natural place to hold the ids and the helper.

I'll split the lookup from the tap. playableCard returns the first card that is visible and clickable, or null. tapPlayableCard waits until that lookup returns a card and then clicks it. When no card ever comes, the error now comes from waitFor's timeout, not from a bare assertion. The Bluetooth test can drop its private copy and its View import. PlayingActivityTest keeps its own wrapper, which still waits for the user's turn to end after the tap. Its invisible-cards check should read Screens.CARDS.